The printing tests only cover the test page, the cash drawer kick and the ticket printed by "Pay and print". Several other real printed outputs have no coverage. These are reprinting a sale ticket from the sales history, the shift balance (corte de caja) printed when a shift closes, and the cash-out slip printed by a cash movement. Each of these should be exercised end to end against the fake network printer, and the printed text should be checked. That way a regression in any of these printouts is caught in the same place as the existing ones.

Right now the test class builds its flows from small static helpers. `openShift(pos)` opens a shift on a POS the caller already set up. `payAndPrint` taps the exact cash amount and then "Pay and print" and accepts the dialog. `row(printers, id)` waits for the first view with that id anywhere in the activity and returns it. That works for the printers screen, which has a single row. It is the wrong tool for the sales history, where I need the options button of the specific row showing folio A1. Looking up an id alone cannot tell rows apart.

Two of the new scenarios share a prefix: add a printer, open a shift, sell one Pan dulce, pay in cash. Only two things change between them, the printer settings and the button used to pay. So I want `openShift` to take the printer customization and return the POS. On top of that I want a `sellBread` helper that also sells, pays with a given button resource, goes through the voucher screen with "continue", waits for it to finish, and feeds its result back to the POS. Feeding the result back matters. Without it the POS never learns the sale is done, and a later user-menu action may still see a pending sale. `payAndPrint` is then absorbed into `sellBread` with `R.string.pay_and_print`, and the other tests pass `R.string.pay_button`. The Pay-and-print test keeps checking two cuts and the ticket body. I lift its regex into a `TICKET` constant so the reprint test can assert the same content.

For `row`, I search the decor view for the label text. Then I walk up parents until one contains a shown view with the requested id. This also works for the printers list, but only if the drawer-kick test gives its printer a name. So that test now types "Caja 1" too, and both settings tests look the row up by that name. The climb assumes the id exists somewhere above the label. If it didn't, the loop would eventually cast a non-View parent and fail. That would be a test failure, which is acceptable.

The reprint flow is: user menu, sales check, pick the user "Rosa Canul", then the options of row A1. The menu is a popup, so I wait for Robolectric's latest popup window. I treat its content as a ListView, find the item whose id is `itemPrint`, and perform an item click on it. The printed text must match `TICKET`. The assumption that the popup content is directly a ListView of MenuItems probably holds for the popup menu used there, but it is worth checking.

The shift close flow opens the balance screen from the user menu and waits for `containerLoading` to hide. Then it confirms and accepts the dialog, and the test expects "CORTE DE CAJA", one ticket, and cash sales of $9.50. The cash movement flow needs only an open shift. It waits for the `DialogCashType` fragment to have a view, chooses cash out, enters 50 and "Hielo", and confirms. The test expects "SALIDA DE EFECTIVO", the concept "HIELO" and the amount $50.00.

Every wait uses `AppHost.waitFor` with bounded timeouts, as the existing tests do. The assertions use regexes in DOTALL mode, so they stay tolerant of layout spacing. They still pin down the folio, the item line, the totals, and the heading of each printout.